LIST_ITEM7ReactiveObject declares an overriding __v_raw property without initializing it, so the class probably does not compile. The wrapper must hold the raw LIST_ITEM7 it is built from, so reads, writes and clones go through that shared object.

The class takes __v_raw as a primary-constructor parameter and uses it only to pass id and title to the LIST_ITEM7 superclass. The overriding property of the same name is declared with no initializer. Kotlin requires a concrete property like this to be initialized, and nothing in this part of the class assigns it. The clone logic passes this.__v_raw on, and the overridden accessors probably read it, so it has to be the constructor argument. I can give the property an initializer from the parameter. That matches how LIST_ITEM4ReactiveObject is being handled, and it avoids adding an init block or rewriting the header into a secondary constructor, as some CELL_TYPE and QUERY_ITEM wrappers are being restructured.

One point still needs a look: whether the LIST_ITEM7 constructor calls any overridden accessor before the field is set. A test should check three things. A new wrapper's id and title should match the raw object. A write through the wrapper should land on the raw object. __v_clone should share the same raw instance and change only the three flags.